The wallet transfer screen is supposed to ask the user to confirm before any money moves. No test checks that it does, so nothing guards the wording or the cancel path. I want a test that covers this. After picking a payee and entering an amount and the correct payment password, pressing submit should show a confirmation naming the payee's nickname and the amount. Cancelling it should close the dialog and leave the balance untouched.

The wallet home tests already cover flows such as withdrawing to a bank card. They use `walletMember` to seed a balance and `openWallet`/`loaded` to get a ready screen. I can build the transfer screen from the intent that tapping `tvToTransfer` starts, rather than constructing one by hand. For the payee, I click `tvGoList`, take the started-for-result intent and feed back a result carrying `memberId`, `RealName` and `NickName`. That runs the screen's real result handling instead of skipping it. I set the stub wallet's password to the same string I type into `etPassword`, so a password mismatch cannot be why the dialog does or doesn't appear. Then I press `tvComplain`, which acts as the submit button even though its name is unclear.

The dialog is a fragment tagged "WalletDialog". It probably attaches asynchronously, so I wait with `TestRun.until` for both the fragment and its view. The content text should match exactly, " 确定向wang7转账10元？", including the leading space. This pins down that the nickname is used, not the real name "Wang Wei", and that the amount appears as typed. I then press `tv_left` as cancel, wait for the fragment to go away, and assert the stub balance still reads "100" via `toPlainString`. Testing cancel is what proves no transfer happens before the user confirms. Other tests in the project are changing alongside this one and still need a look.